Several public dialog methods in the dialog manager have unclear parameter names. The OK-dialog family names its listener `l`, one overload names its title `ltitle`, and the common popup methods name their title `string`. A local array in the picker result code is spelled `indexs`, and the input-dialog callback's `confirm` parameter is `myInputValue`. These names make IDE hints and call sites hard to read and inconsistent across overloads. Please give them clear, consistent names. Callers must not notice any change: no signature types, behaviour or output (including the picker's JSON keys) should change.

Right now the OK-dialog methods form a chain. showOkDialogWithSecondary forwards to showOkDialogWithOptions, which forwards to showOkDialogWithTip. Along the way the same two values change names: the title is `title`, then `ltitle`, then `title` again, and the listener is `l` at every level. showOkDialogWithGravity and showOkContentDialogFull also take `final OkDialogListener l`. Inside each, an OK click handler calls `dialog.cancel()`, checks `l != null` and calls `l.onOk()`. Meanwhile the method just above showOkContentDialogFull already calls its listener `listener`, so the file is not even consistent with itself. The popup methods showCommonPopupDialog, showCommonPopupDialogWithId and showCommonPopupDialogFull take `String string`, a name that says nothing, and pass it to the CommonPopupDialog constructor as the title.

None of this is a behaviour bug. It is naming debt that shows up in parameter hints and makes overloads look as if their arguments mean different things. The fix is to rename in place. `l` becomes `listener` everywhere, including inside the anonymous click listeners that capture it. `ltitle` and `string` become `title`. The local `indexs` becomes `indexes`. `myInputValue` on the `confirm` method of the input callback interface becomes `inputValue`. I will keep every type, the order of parameters, the `final` modifiers and the method names exactly as they are.

I could instead add new well-named overloads and deprecate the old ones. That would only make sense if names were part of the API contract, and in Java they are not. Parameter names are not part of a method's signature, so callers compiled against the old names keep working. Implementers of the callback interface can keep whatever name they chose for `confirm`'s argument. A straight rename is the smallest change and leaves nothing behind to clean up later.

The one real risk is capture in the anonymous classes. The renamed `listener` must stay `final`, and no other variable called `listener` may be in scope in those methods, or the name would shadow or clash. Looking at the method bodies, the click handlers only refer to `dialog` and the listener, so the rename should be clean. I should still compile to be sure. In the picker code, only the local Java variable changes. The JSON keys written with `result.put` stay "title" and "index", so the string passed to `callback.onOk` is byte-for-byte the same. In showCommonPopupDialogWithId, the `string` parameter sits on its own line in a multi-line parameter list, and I must not miss it there.

Nothing outside this file needs to change. Implementations of the input callback probably use their own parameter names, and the compiler does not care either way. Javadoc comments in the file might still mention an old name. The `@param messageCenter` tag above showOkDialogWithGravity is fine, but I will search the file for stray `l` or `string` references in comments.

Since this is behaviour-preserving, the tests should pin down behaviour, not names. The OK button in each OK dialog variant should still cancel the dialog and then call `onOk` once, and it must not crash when the listener is null. The popup variants should still pass the title through to CommonPopupDialog. The picker's confirm output should still be a JSON object with "title" and "index" arrays of the same length, one entry per visible column, in column order. If such tests already exist they should pass unchanged, and that is the evidence the rename is safe.